The loading view that appears while a web page opens builds its layout in code using bare numbers, such as -1, -2 and 17, for sizes and alignment. A reader has to know the platform's internal values to tell "fill the parent" from "wrap the content" or to recognise centring. That makes the layout hard to review and easy to get wrong when edited. Please make these sizing and alignment values readable by name. The same cleanup is happening across the app's other views. The view must look and behave exactly as it does now.

The loading view sets up its tree in code. A ScrollView holds a centring LinearLayout, which holds contentLayout, and contentLayout holds a loading row with the spinner and title, then a subtitle and an open button. Throughout, sizes and gravity are passed as raw integers. Rows and the subtitle are sized `new LinearLayout.LayoutParams(-1, dp(...))`. The title is `(-2, -2)`. The scroll view and the centring layout use `(-1, -1)` and `(-1, -2)` frame params. The created text views, the centring layout and the loading row all call `setGravity(17)`.

The numbers behave correctly. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The problem is legibility alone. A row reading `(-1, dp(40))` gives no hint that it spans the full width, and `17` looks like an arbitrary number. Since the same cleanup is going through the main activity, the artwork view, the category layout and others, this view should match them.

I will swap each sentinel for its named constant and add an import for android.view.Gravity. The constant's class should match the params being built. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two FrameLayout params, for the centring layout inside the scroll view and for the scroll view inside this view, get FrameLayout.LayoutParams constants. They all resolve to the same ViewGroup values, but naming the class that is actually being built reads more naturally. I considered a helper that builds match-parent params. I'm not adding one, because it would hide the dimensions at each call site, and the cleanup in the other files writes the constants out inline.

I must be careful about what is a sentinel and what is a real value. `centerLayout.addView(contentLayout, new LinearLayout.LayoutParams(1, WRAP_CONTENT))` passes a width of 1. That is a literal one-pixel width, not a constant. Turning it into anything else would change how the layout measures, so it keeps its literal; whether it is what the layout needs is a question for a separate look. `dp(...)` values and margins stay as they are. Some other raw integers remain: `setOrientation(1)`, the `setGravity(1)` on contentLayout (center horizontal, not full center), and the text-size unit `2`. Each would need a different constant and a separate check, so I'm keeping this pass to the layout-param sentinels and the value 17. I have to avoid mapping `setGravity(1)` to Gravity.CENTER by accident, because that would add vertical centring.

No behaviour changes and nothing outside this class needs to be touched for this file. The Gravity import is the only new dependency, and the LinearLayout and FrameLayout imports are already there. The other files in the sweep are being edited independently.

For tests, a layout check on the built view should pin down the current geometry. It should confirm that the loading row and subtitle match the parent's width at their dp heights, that the title wraps its content, that the scroll view fills this view, and that the text views and loading row report Gravity.CENTER. Comparing measured positions before and after on a fixed-size host would catch any accidental value change, especially on the one-pixel width and the horizontal-only gravity.